SaverFunction leans on several project-local helpers that only duplicate behaviour the platform and the Kotlin standard library already provide. These are EqualityChecks.areEqual for null-safe equality, DequeList for the navigation back queue and saved back-stack states, and ArrayConversions.toList for turning the pending back-stack Bundle array into a list. I want the file to use the standard equivalents directly. The helper indirection should go away and the types should match what the navigation controller really holds, with behaviour left unchanged.

In tag 7, SaverFunction compares its two arguments through EqualityChecks.areEqual. In the NavController save branch it treats impl.backQueue and every value in backStackStates as DequeList. It also converts impl.backStackToRestore, a Bundle array, with ArrayConversions.toList before storing it under "android-support-nav:controller:backStack". Each helper does a job the JDK or the Kotlin stdlib already does. Keeping the wrappers makes the code harder to read. For the collections, the declared type can also drift from what NavControllerImpl actually stores, which is probably Kotlin's ArrayDeque.

The fix is a like-for-like swap. Null-safe equality becomes java.util.Objects.equals, which keeps the same null handling. The deque type becomes kotlin.collections.ArrayDeque, and the array conversion becomes ArraysKt.toList. Some other spots touched alongside this one choose Intrinsics.areEqual for equality instead. I prefer Objects.equals in this Java file because it is the plain Java idiom and needs no Kotlin internal class. For the deque, the cast on entry.getValue() names the concrete class, so it must match whatever backStackStates actually holds. I still need to confirm that impl.backQueue is declared as ArrayDeque; otherwise the field assignment will not compile.

There are a few edge cases. The cast value is used as an AbstractList and iterated as BackStackEntryState. Kotlin's ArrayDeque extends AbstractMutableList, so that use still type-checks. ArraysKt.toList may hand back a list that is not a java.util.ArrayList. The existing instanceof check already copies such a list into a new ArrayList before putParcelableArrayList, so nothing changes there. A test should save a controller with pending back-stack bundles and with saved back-stack states. It should then check that the bundle keys and ordering are unchanged, and that tag 7 returns true for two nulls and for equal non-identical objects.